The timelapse detail page cannot be used right now. It is the screen reached through the /video/delayDetail route with a video_id. Its code calls members of the view model, the loading dialog, the title bar, the share dialog and the permission base class under names those classes do not expose, so the page does not build.

Opening an uploaded timelapse by its id should load it from the server and show its name, its uploader and the download button. An id the server does not know should show the server's message with a retry button. This screen is how users reach their cloud timelapses.

The activity is written against member names that the surrounding classes probably no longer provide:
- the view model's `getRepository()` and its `detail` property;
- `modelInfo.thumbnail`;
- a `text` property on `LoadingDialog`;
- `requestPermission(requestCode)` from the base permission activity;
- `userContent`, `setAuthorInfo` and `levelTv` on the user title bar;
- a `loadingDialog` property on `TimeLapseShareDialog`.

Each of these needs checking against the class it targets. As things stand, the screen cannot be compiled, so neither the route nor the load flow can be exercised.

Renaming on the other side is the wrong fix. Those classes are shared with other screens, and their current names (`getRepositoryAccess()`, `getDetail()`, `getThumbnail()`, `setText`, `toReadLocalStorage`, `mUserContent`, `mLevelIv`, `setLoadingDialog`) are probably what the rest of the code already uses. So I align this activity with them and keep the behaviour identical:
- the share helper still fetches its list in `onAfterCreate`;
- the observer still reacts to `NetLiveData.Success`;
- the download button still asks for storage with request code 59364;
- the progress text still truncates before formatting, so 42.7 reads "42%".

The author on the title bar becomes a plain property assignment. The nickname and level are then read back from `authorInfo`, so the order stays assign first, then read.

Two spots are more than renames. First, the `when` over share results in the download controller observer only handles specific outcomes. It probably has to be exhaustive for the compiler, so I give it an `else -> Unit` branch. Any other state then does nothing: no toast and no dialog change, which matches today's intent. Second, `showShareDialog` takes `share: ShareParamBean?`, but whatever consumes it downstream likely wants a non-null value. I make the parameter non-null, which means every caller has to be checked to confirm it never passes null. If one can, it needs its own guard rather than a crash inside the dialog.

Other files have to move with this one:
- `TimeLapseShareDialog` switches its share config to `AppConfig3.getShareConfig()`.
- Its task API is built through `ModelManagerBuilder`, and it reports through `checkRuleTask(55, postId)`.
- It routes the people picker through `DRouter`, shares through `share`, and its callback's failure method becomes `onError`.
- `FeatureFlags` gains `isTaskEnabled()`, because the dialog only creates the task API when that is on.
- The generated binding now exposes `emptyStub` as a `ViewStubProxy`, `mediaVideoLayout` as a `CoverVideoView` and `modelLayout` as a nested binding.

This activity's use of `mDataBind` needs a look against those types, especially where the empty stub is inflated for the error state.

A test should go through the real route. It builds /video/delayDetail with a `video_id` through DRouter and asserts that the started activity is `VideoInfoActivity`. With a seeded uploaded video and a logged-in owner, it should pin down four things:
- the name text shows the seeded name;
- `infoLayout` and `downloadLayout` are visible;
- the author nickname view is non-empty;
- exactly one getUploadVideo call carries that id.

With an unknown id, it should wait for the empty view and assert three things:
- its text is the server's message, "video not found";
- the retry button is visible;
- `infoLayout` is gone.

Together these cover both branches of the detail observer and prove the renamed accessors are wired to the real data.